The push library has redundant casts on findViewById results and stray parentheses around single arguments. MoEHelper, the inbox adapter and activity, and the GCM receivers all have them. They trigger lint and IDE warnings and clutter the code. The code should compile cleanly without these warnings, and behaviour should stay the same.

In MoEHelper, the in-app message setup looks up views with parent.findViewById(rId) and casts the result to TextView or ImageView. Now that findViewById is generic, the target type drives the inference. This covers assigning to a TextView local and passing to mImageFetcher.loadImage, so the casts add nothing. Dropping the ImageView cast leaves the ImageView import unused, so I remove that import too. This probably relies on a compile SDK of 26 or later, where findViewById is generic; I should confirm that in the build config. The loadImage parameter must be declared as ImageView for inference to pick the right type. I need to check that it is not overloaded in a way that makes the call ambiguous.

The same cleanup applies elsewhere. The inbox adapter and activity have the same casts. PushGcmRegister, PushUpdateReceiver and PushGCMReceiverHook wrap arguments in needless parentheses. None of this changes runtime behaviour, since a wrong view type still fails with ClassCastException at the same point. There is no new logic to test. A clean build and a lint pass with no redundant-cast warnings are what need checking.